ReportDocument has a set of alias methods (isMainDocument, getRootDocument, getStorageDirectory, getFormulaContext, and others) that only forward to its own base-class methods. Two names for the same query make callers inconsistent. Callers should use the canonical names, and the aliases should go.

In DataSourceParameters, the subreport-linkage lookup in two places and the assertion in setIsAlertDataSourceParameters ask document.isMainDocument(). On ReportDocument that method only returns isRoot(). The same is true of the other aliases. getRootDocument casts getRoot(), getStorageDirectory calls getDirectory, and getFormulaContext lazily builds the same formulaClient that getFormulaClient uses. I am deleting the whole alias block from ReportDocument, so every caller has to move to the canonical names or it will no longer compile. That includes DataProcessor2, EROMDataDefBuilder, V12ReportDefForwardConverter and ReportDocument2, and probably other files as well.

Here I swap isMainDocument for isRoot. Because the alias only returned isRoot(), behaviour stays identical for root documents and subreports alike. I prefer removing the aliases to keeping them deprecated, so nothing can call the duplicate names again. A build is the main check. Beyond that, existing tests on subreport parameter linkage should still pass, and the assertion should still hold for root documents.